The test helper code repeats the same by-hand save-and-restore of the server URL property to simulate an offline device. If a step in between throws, the URL is never restored and later tests run against a dead address. Simulated network loss should be reliably undone, whatever happens inside it.

In attackACityFromTheMapAfterTheClientsChecks, the test reads the urland.server.url property and points it at an unreachable local port. It then asks for the city list of block (1, 0) and sets the old value back. The restore is a plain statement after the call, so any exception in between leaves the property broken for every test that follows. The same pattern recurs in other jobs tests, some with the settle() call inside. A similar one swaps the session key to "expired".

I am adding a shared offline(Runnable) to GameTest. It does the swap in a try/finally and reads the property name from GameServer.URL_PROPERTY instead of repeating the literal. I am also adding a matching withExpiredSession. Here the city-list call becomes the lambda, while settle() stays outside, as before. This test's check is still that the block is requested again once the network is back. The refactor should not change that, so only the restore path becomes sturdier.